The media type travels with every video hand-off even though the player only needs the URL, and there is an audio type that nothing ever produces. Tapping a video in the image view rebuilds the type from a string, which can fail on a name the enum no longer has. Pass only what the player needs and drop the unused audio type.

Today `addMediaParameters` writes the URL under `XTRA_MEDIA_URL` and, when `type` is set, the enum name under `XTRA_MEDIA_TYPE`. `ImageFragment`'s click handler reads both back and calls `Media.TYPE.valueOf` on the string. That call throws if the bundle holds a name the enum lacks. `MEDIA_TYPE_AUDIO` seems to be dead. I still need to confirm that `VideoPlayerActivity` reads only the URL, and that no other code calls `getType` or refers to the audio constant. If nothing reads the type, the round trip is dead weight and carries a crash risk.

I could make the parse tolerant, for example by catching the exception. Since nothing downstream needs the type, removing the extra, its constant and `getType` is simpler and leaves no string to mis-parse. `setType` and the field stay because callers still set them. `ImageFragment` changes in the same step so that it stops reading the extra. A test should check two things: the bundle from `addMediaParameters` holds only the URL, and the fragment's tap still hands a `Media` with that URL to `playVideo`.